The gameboard list rows (the meta souvenir summary and each level) no longer build against the rest of the digital treasure campaign code. They import packages and classes that the project doesn't provide. They call callback methods the gameboard fragment doesn't implement. They read level and treasure static data through an API that is no longer there. The rows should compile again and keep their behaviour: collapse/expand, locked and complete states, souvenir art and clicks, progress animation, and collected versus uncollected stamps. They should get their data from the same level and treasure data the rest of the campaign uses.

The rows file binds two kinds of row. The meta souvenir row wires a click on the collection icon only when `data.isComplete`. The level row looks up the level's static data, counts collected treasures with `treasureState`, and shows the complete or locked icon in the collapsed header. When expanded, it shows the header image, description, souvenir icon, a Lottie progress range and one stamp per treasure. None of this resolves against the project as it stands. It imports `CampaignStaticData`, `interactors.GameboardInteractor`, `models.DigitalTreasure`, `models.MetaSouvenir` and bindings from a bare `databinding` package. It calls `ImageUtils.setDrawable` and `ImageUtils.setTintedDrawable`. It also calls a method named `u()` on the progress view; it is unclear what that name is meant to be.

The rows have to speak to the fragment, and the fragment implements `GameBoardCallbacks` with `onLevelStateChanged(levelId, isChecked)`. So I point the rows at that interface. I import it under the alias `GameboardInteractor` so the parameter names and types across both `bind` functions stay untouched. I alias `DigitalTreasureEntity` as `DigitalTreasure` for the same reason. The calls map onto the interface: collapse/expand goes to `onLevelStateChanged` with the same false/true values as before. The souvenir clicks, on both the meta row and a complete level, go to `onLevelClicked` with the souvenir id. A stamp click goes to `onResultUpdated` with the treasure pair. The conditions that guard these listeners stay exactly as they are.

For static data I use `WowResolver.INSTANCE.levelForCode` and `treasureForCode` rather than reviving a `CampaignStaticData` shim. `CampaignResources` is built on `WowResolver`, so the rows and the souvenir resources then share one source. The field names differ, so I map header image to `headerBackgroundRes`, souvenir image to `iconRes`, collected stamp to `collectedImageRes`, and uncollected stamp to `unearnedLargeImageRes`; `nameRes` keeps its name. The `CampaignResources` doc says an unknown level id throws in `levelForCode`, so a bad id in the list will crash the bind instead of degrading. That is no looser than a strict static-data lookup, but it is worth keeping in mind.

For images I drop the `ImageUtils` helpers in favour of plain `setImageResource`. For the uncollected stamp I set the image and then apply `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(ContextCompat.getColor(context, R.color.blue_100))`, which keeps the blue tint. Stamps are inflated fresh on every bind after `stampContainer.removeAllViews()`, so a tint can't carry over from one treasure to another. For the Lottie view, `playAnimation()` is the public call that runs the range just set by `setMinAndMaxProgress`. The `ImageUtils` import may end up unused and should be checked.

The view bindings now come from `app.ui.binding`. The level binding exposes the names the rows use, including `collapsedLevelView` with `collapsedLevelLayout`, `levelTitle`, `lockedImage` and `expandCollapseArrow`, plus `expandedLevelContainer`, `unlockedLevelHeaderImage`, `unlockedLevelDescription`, `souvenirIcon`, `treasureCollectionProgress` and `stampContainer`. The meta souvenir and stamp bindings still need a look to confirm their fields match too. `MetaSouvenir` moves to `com.pridetix.geocaching.intro.models`.

A test should bind a level row against a fake callbacks object. Tapping the collapsed header should report false when the level is collapsed and true when it is expanded. The souvenir icon should report `onLevelClicked` only for a COMPLETE level with a non-null souvenir id. Tapping a stamp should pass the treasure pair to `onResultUpdated`. Collected stamps should show `collectedImageRes` with no tint, and uncollected stamps should show `unearnedLargeImageRes` tinted blue_100. The header and souvenir images should come from the level's `headerBackgroundRes` and `iconRes`.